The binding classes wire their click callbacks through listener classes that are named inconsistently and live in different packages: `callback.BindingClickCallback`, `callbacks.BindingClickCallback` and `callback.CallbackListener`. All binding implementations should use one position-based click listener with a clear, shared home, so that the code stays consistent and easy to maintain.

The warning-style dialog binding implements `BindingClickCallback.ClickCallback`. In its constructor it creates two listeners, `mCallbackCancel` with source id 1 and `mCallbackConfirm` with source id 2, which pass those ids back for routing. Other bindings follow the same pattern but import the listener from `callback`, from `callbacks`, or use a `CallbackListener` class, so the same idea has several names. I am consolidating on `ui.click.PositionClickListener`, which keeps the same `(callback, id)` constructor and a nested `ClickCallback` interface. That keeps the swap mechanical: only the import, the `implements` clause and the `new` expressions change here.

The ids must stay exactly as they are, 1 for cancel and 2 for confirm, because `_internalCallbackOnClick` probably switches on them. Every binding that still refers to the old classes needs the same update before those classes can go. Any layout or handwritten code that uses the old names still needs a look. A test should check that cancel and confirm clicks still reach the dialog's matching handlers.